The filter "rows whose supplier is one of the current user's suppliers" is written out by hand in more than one place, including the tnd_project scheme filter and the supplier to-do card look-ups. I want it defined once, so every caller resolves the user's suppliers the same way and future fixes land in one spot.

Right now TndProjectExtFilter.getQFilter works out the supplier property from SupplierUtil.getSupProBySupType(SupplierUtil.getSupType(null)). It then builds a QFilter on that property's ".id" with "in" PdsCommonUtils.getSupplierByUserOfBizPartner(), and queries getBillEntity() for project.id. TndBillServiceImpl.getDataByQueryPlugin builds the same two lines itself. The copies can drift apart, for example if the way the supplier type is resolved changes. The expression depends only on SupplierUtil's helpers and PdsCommonUtils.getSupplierByUserOfBizPartner(), so I'll add one static method to SupplierUtil that returns the filter. Both callers will use it, and they can drop their PdsCommonUtils imports. TndBillServiceImpl no longer needs its QFilter import either. TndProjectExtFilter still needs QFilter for the id filter it returns.

The behaviour should stay exactly the same. The supplier type is still resolved with a null argument, and the filter is still built fresh on each call, so it follows the current user. Other plugins that build the same filter by hand probably exist and need a look. A test should check that the shared filter matches the old one for both supplier-type branches, and that getQFilter still returns the same project ids.